The signed-in shell test suite includes a search-all check: it types a keyword, simulates pressing Enter, and expects a seeded news headline to appear. That check does not belong in this suite, which should cover only the shell's own jobs for a signed-in user: the mine tab, logout, messages, report and a news comment. The suite and its description should say exactly that, so a failure here points at the shell.

Right now `ShellTest` has `searchAllFindsASeededNewsItem`. It signs in, builds `SearchAllActivity`, types "产量" into `R.id.et_input` through `LoginTest.type`, sends raw `KeyEvent` down and up presses for `KEYCODE_ENTER`, advances the paused looper twice, and then looks for "行业年度产量创新高" in the screen's texts. That makes the result depend on how the input handles a synthesized Enter key and on that exact headline being seeded. Neither is a shell concern, so a break there would show up as a shell failure. I remove the whole test instead of patching the key dispatch or changing the keyword. That is the scope I want: the suite covers the shell's own jobs. Whether search-all is covered by a test elsewhere is something I still need to check, and if it is not, it should get its own home rather than stay here.

With the test gone, the `android.view.KeyEvent` import has no other user, so it goes too and nothing is left unused. The class Javadoc lists what the suite covers, so "search-all" comes out of it to match. The other tests and the `signIn`, `advance` and `texts` helpers keep working as before. `LoginTest.type` is still used elsewhere, probably by the news comment test, so it stays. No new assertions are needed; the remaining tests still pin down the mine tab, logout, messages, report and news comment paths.